Injected view models can't get at their saved state. The component hands the activity factory one fixed map of view-model providers, built once, and those providers have no means of reaching the SavedStateHandle that belongs to the view model being created. The login screens (LoginViewModel, VerifyViewModel) are about to go through injection, and like Hilt's own view models they need their saved state, for example launch arguments and values that should survive process death. Each injected view model should receive the SavedStateHandle for its own creation, taken from the creation extras when they are available.

Right now getActivityFactory checks whether the component implements Provider. If it does, it calls viewModelProviders() once and stores the resulting map in InjectingFactory. Both create overloads look up the model class in that map and fall back to delegateFactory when there is no entry. Because the map is built before any view model exists, none of the providers can receive a per-instance SavedStateHandle, even though the extras overload of create has what it needs to produce one.

I'll change Provider.viewModelProviders to take a SavedStateHandle, and have InjectingFactory keep the component itself rather than a map. Each create call then asks the component for a map built around a handle specific to that call. In the extras overload I'll get the handle from SavedStateHandleSupport.createSavedStateHandle(extras). The plain create(Class) overload has no extras, so it gets an empty new SavedStateHandle(). Nothing is restored there, but this is only the legacy path.

I could make the handle a parameter of each individual provider instead. That would change the Map<Class<?>, Provider<ViewModel>> type that the component and the lookup both depend on. Rebuilding the map on every create is acceptable because the component builds its entries lazily as lambdas, so the cost is small.

One thing to watch: createSavedStateHandle expects the SavedStateRegistryOwner and ViewModelStoreOwner keys in the extras. When the activity's default extras are used these should be present, but this needs checking. The generated component also has to implement the new signature and register LoginViewModel and VerifyViewModel. The new Hilt_LoginActivity and Hilt_OTPVerifyActivity already route through getActivityFactory.

Tests should confirm two things. First, a view model created through the extras path receives a handle that contains the extras' default arguments. Second, unknown classes still go to the delegate factory.